The older add-content text step still has three faults, even though nothing in the app opens it now. If the text is empty or only blank, the "copy the content" prompt appears, but the progress bar keeps spinning behind it. A title with a slash, such as "AC/DC", does not end up as one document under the language's contents collection. When an existing text is edited, its practices are planned from the verse count stored before the edit, not from the new text. The step should behave like the current flow, and tests should hold it to that.

In AddPoem1Fragment, the blank-text path takes the else branch. That branch builds the dialog asking the user to copy the content, but it never hides progress_bar_add_poem1, so the spinner stays up. addToFirebaseContents joins the random id and the user's title straight into "Contents/<language>/contents/<id>". A slash in the title therefore probably splits the path into extra segments, so the write does not land as a single document in that collection. The edit branch's planning uses current_userLearningActivity.getVerse_count() > 2. Its own comment admits that this is the count from before the edit, because setVerse_count runs further down. An edit that takes a poem from one verse to several therefore leaves out the two closing practices, which a new content of the same length would get.

The fixes in the fragment are small and local. I hide the progress bar before building the dialog. I strip slashes from the title only where the document id is built, so the stored content keeps "AC/DC" as its name. I base the closing-practice test on verse_by_verse.length - 1 > 2, the same measure used for new content. That expression probably gives the verse count because of how verse_by_verse is laid out, but the loop already runs over 1 to length-1, so it fits. I could move setVerse_count above the planning instead, but that reorders state writes I would rather not touch.

The harder part is testing a step that no screen reaches. I plan a helper that starts AddContentActivity with "comingFrom" set to "addContentRequest". It then swaps the chosen AddPoem1Fragment instance into R.id.fragmentLayoutAddContent through CommonMethods.passToNewFragment and lets the looper settle. This way both the new-content and the edit entry points of newInstance can be reached without going through the UI.

The first test submits a single space and checks that the progress bar is GONE. It then submits POEM under the title "AC/DC", and checks that slot 0's content name is still "AC/DC" and that exactly one document exists under Contents/English/contents. The second test seeds slot 0 with a one-verse content through CreateUserLearningActivity.writeNewUserLearningActivity. It opens the step in edit mode on that slot, submits POEM plus a third verse, and confirms the dialog with its positive button. It then asserts that the slot now holds 24 practices. That exact count pins the closing practices, which the old stored count would have dropped.